When the app finds old plain-text downloads and the user agrees to pack them, the progress dialog never reaches 100%. With five files, the last report it shows is 80%, not 100%. This is because the count it is given stops one file short. The dialog then jumps straight to the completion message, so users see the packing stop partway. That is confusing and looks like a failure. The progress should end at 100% once the last file is packed. Every old .txt download should still be replaced by its .zip with the same contents.

In ZipHelper, the loop repacks each file with IoUtils.repackFile and then calls listener.onProgress(i, files.length) using the zero-based index. The comment there says the last report for five files is 4 of 5. ZipProgressDialog.formatMessage turns that into zipped * 100 / total with integer division. Its own comment admits that, because the index starts at zero, it never reaches 100. So the first file reports 0% after it is already done, and the last file reports (n−1)/n, which is 80% for five files. The bug is off-by-one: the listener is told the index, not the count of files finished.

I will fix it at the source by reporting i + 1, the number of files repacked so far, and update both comments to match. I could instead add one inside formatMessage. But that would leave onProgress meaning "index" for any other listener, which is probably the less useful contract. A count also reads naturally as "zipped". With the count, the last file gives exactly 100. Integer division still truncates the middle values, for example 3 of 8 gives 37. If the loop stops early because canceled is set, the count just stays below total, which is correct. Division by zero is a separate matter tied to total being zero. I'd want to check whether the dialog can ever be shown with no files, but that case is not new.

The test must make the final progress message actually visible before the completion text replaces it. Otherwise a quick run might never show it, and asserting only on the final state would prove nothing. I'll use three old .txt files in the root dir and make the third a named pipe created with mkfifo. Repacking it then blocks until the test writes into it. Before that, the test accepts the hl_zip_message dialog, takes the progress AlertDialog, and attaches a TextWatcher to its message TextView to record every text it shows. After the write, the test waits for hl_zip_complete.

The test then asserts that "Packing books: 100%" is among the recorded messages. It also checks that each old-N.txt is gone and that each old-N.txt.zip holds the original text. That covers both the progress fix and the fact that repacking still works, including for a file that arrives slowly.